The team admin screen has drifted out of step with its view model and with the app's view-model wiring. The activity calls inputs and outputs that the view model no longer offers. It passes a plain Boolean for the visibility switch. It assumes the view state is never null. It pulls its view-model factory from an older injection location. The screen should build again and behave as before: the visibility switch updates team visibility, the error retry button re-syncs, events such as opening the invite screen still arrive, and data reloads whenever the screen returns to the foreground.

The activity builds `TeamAdminViewModel` through `viewModels { viewModelFactory(this) }`, with the factory imported from `injection`. It wires the retry button to `inputs.onRetryClicked()` and forwards the switch's Boolean straight to `onTeamVisibilitySwitchToggled`. It collects `outputs.viewState` and `outputs.events` inside `repeatOnLifecycle(STARTED)`, alongside a `refresh()` call. The view model now exposes `onErrorRetryButtonClicked()`, which launches `refresh()` in `viewModelScope`. Visibility is modelled as `ExternalVisibility` rather than a Boolean. So the activity has to adapt to that API rather than the view model bending back.

Switch to `viewmodels.ViewModelFactories.create`, aliased as `viewModelFactory`, so the call site stays the same. Register `TeamAdminViewModel` in `AppComponent2` with its repositories, presenters, tracker, a `TeamMemberMapper` and the resource provider. Otherwise the factory has nothing to build. Map the switch so true becomes `EXTERNAL_VISIBLE` and false becomes `EXTERNAL_NOT_VISIBLE`. That keeps the enum out of the binding controller. The view state can now be null, probably before the first load, so skip nulls with `state?.let(::renderViewState)` rather than showing a placeholder. Collect events from `viewModel.events.flow`. I'll make `viewModel` internal so tests and other module code can reach it. The view model's `onMenuItemClicked` handles the toolbar invite item; where the activity's menu handling routes to it still needs a look.

The lifecycle-restart behaviour stays, so refresh runs on every return to STARTED. Tests should pin down the Boolean-to-`ExternalVisibility` mapping for both switch values. They should check that a null view state renders nothing, that the retry button triggers a refresh, and that `OpenInvite` events still reach `handleEvent`.